When stream room info arrives with a host user whose profile fails the existing profile check, the screen still reads the nickname and avatar from that profile. This can crash or show bad data. The host name and logo should be filled only from a valid profile.

In the room-info handler, the store, home and meeting URLs are read from user.getProfile() inside a conditional block, probably a guard that the profile is present. The nickname assignment to mTvLiveName and the circle avatar load into mCivCastorLogo both sit after that block, so they call user.getProfile() even when the guard fails. If the guard is a null check, that is a likely NullPointerException. I'll move both calls inside the same block so every profile read shares one condition.

The online count and VIP icon don't touch the profile, so they stay outside the block. When the guard fails, the name label and logo now keep whatever they showed before, and mCastorNickName and mCastorAvatar keep their earlier values. CloudStreamAct has the same pattern and gets a similar change, where only the nickname and avatar assignments move inside the block. A test should feed room info that fails the guard and check there is no crash while the count and VIP visibility still update. It should also check that valid info still sets the name and avatar.